The join-area screen no longer builds. The project has moved to AndroidX, and the shared base activity, the JSON helper and the business adapters have been renamed or moved. This activity still refers to the old names, so it has to follow the rest of the codebase.

There is also a visible bug: when the join-area data is loaded again, the grouped province/city list keeps the previous rows and adds the new ones after them, so entries show up twice. Each load should show only the current areas, grouped correctly.

This activity still imports RecyclerView and LinearLayoutManager from the old support library. Its lifecycle hooks are the old ones: getHeaderView, getToolbarTitle, isToolbarVisible, initViews, loadData and readIntentParams. It reads the address asset through JsonParser.readFile and JsonParser.fromJson, and takes JoinAreaAdapter and SearchResultAdapter from the old ui.adapter.business package. The other activities being migrated now use androidx.recyclerview.widget and the new base hooks, as the brand-dynamic activity does with initBeforeView, initContentView and initDataAfterView. Since every subclass of BaseActivity has to override the same abstract methods, the @Override annotations here fail until the names match.

I map each hook one to one. The right-side toolbar view stays null, the title stays null, and the toolbar stays hidden by returning false from isShowToolbar. The bodies do not change. initContentView still sets up the adapter and vertical layout manager. initDataAfterView still calls loadJoinAreas. initBeforeView still reads EXTRA_BRAND_ID from getIntent() and builds the address wheel. The Bundle parameter of initBeforeView is still unused. I am keeping the method body as it is rather than rewriting it, so this change stays a rename only.

For the address wheel, JsonUtils now reads the asset text and parses it into AddressModel. The existing null check on addressModel stays, so a malformed address.txt still leaves the wheel without provinces instead of crashing. I could inline the asset reading with Gson here. Going through the shared utility keeps this screen consistent with the rest of the project. The separate JsonUtil import, a different class, is still used and stays.

The adapters now live under ui.business.adapter. Only the imports change. The constructor calls and the layout id R.layout.join_area_item stay the same.

The behaviour bug is in the method that turns joinAreaList into joinAreaItems. Its comment describes blanking repeated province names, and city names within a run. The method starts from joinAreaList.get(0) and appends to joinAreaItems, but it never empties that list first. Whenever it runs again, the new grouped rows are added after the old ones. This probably happens after a reload or a change of area. The fix is to clear joinAreaItems at the top of the method, before the isFirstProvince and isFirstCity flags are set. I considered clearing it in the network callback instead. Clearing inside the method makes it self-contained, so no caller can forget. I still need to check that the adapter reads from joinAreaItems, or is refreshed from it, so that clearing does not leave it holding a stale list. I also need to look at whether an empty joinAreaList is guarded before get(0) is called, because clearing does not change that path. The comment also requires non-null names, since equals is called on them.

A test should pin down two things. First, running the grouping twice on the same input, for example (P1,C1),(P1,C1),(P1,C2),(P2,C3), gives exactly four rows that match the documented result, not eight. Second, a second, shorter input replaces the earlier rows completely. After that, a build confirms that the AndroidX imports, the renamed hooks and the moved adapters all resolve.